Tapping the dislike button on a review row does not record a dislike: it withdraws the user's like instead, so a review cannot be downvoted from the list. Dislike should register a dislike on the row's view model. The binding should also go back to implementing the same click-callback interface that the other item bindings in the app now use, so it keeps compiling and receiving clicks.

ReviewItemBinding creates three ItemClickListeners when it is constructed, with ids 1 for like, 2 for dislike and 3 for report, and passes itself as the callback. Its onItemClick switches on that id. The branch for the dislike listener calls viewModel2.unlike(), so pressing dislike undoes a like rather than casting a dislike. The fix is to call dislike() on the ReviewVoteViewModel in that branch and keep the null check on the view model, so a row with no view model set still does nothing on click. I want to confirm that ReviewVoteViewModel has a dislike() method. The like and report branches stay as they are.

The click interface is also moving from ItemClickListener.Callback2 to ItemClickListener.Callback across the item bindings, including ImageItemBindingImpl, ProductItemBindingImpl and ProductItemBinding2. This class has to follow: both the implements clause and the three casts in the constructor change to Callback. ProductItemBinding2's method is named onItemClick after the move, so it is probably the callback method here too, but I should check that this class's signature matches Callback. A test should check that clicking dislike calls dislike() and not unlike(), that like and report still reach their own handlers, and that a click with no view model set throws nothing.